The post presenters call API service methods whose names no longer match the API service: fetching my post replies and replying to a post still use the old getPostMessages and replyPostComment calls. The presenters need to use the current service methods so the message list and reply features build and work again.

In PostMessagePresenter, the paged message request puts page and pageSize into params and calls getPostMessages. The reply request puts content into params and calls replyPostComment. Each result passes through RxTransformers.applySchedulers into a ProgressSubscriber, typed PageModel<List<MessageInfo>> for the list and PostComment for the reply. The API service interface has been reorganised. The list call becomes getMyPostReplies and the reply call becomes replyToPost, which is the same method PostDetailPresenter now uses in place of addPostComment. The cleanest fix is to call the new names directly. Keeping old aliases in the service would leave two names for a single endpoint.

The renamed methods have to return the same observable types, or the compose and subscriber generics stop compiling. I still need to confirm that in the service interface. The parameter keys stay unchanged here, but I want to check that replyToPost still expects the same keys (content and the others). PostDetailPresenter sends type along with content, so the two call sites may not pass identical params. Any other callers of the removed names also have to move. A test should check that the presenter sends the same params to the new methods and that success results still reach the view.